The Level class is hard to read because some of its names do not say what they are for. The private byte array it fills in for each map is called tileFlags, but it holds no flags. It lists which tile layers the collision check scans, in order. The constructor's two String parameters are just s and s1, so a reader has to guess which is the scene path and which is the script path. I want these renamed so that the code says what it means, with no change in behaviour. Anyone touching map loading or collision keeps getting misled by the current names.

In Level, each branch of the switch in loadMap does the same thing. It loads a scene file, sets isCity, allocates a one-element byte array, stores 1 in it, calls selectLayer(0) and calls loadScript with an empty string. The collision method later loops over that array. For each entry it calls getTile with the entry as the layer index and the given x and y. A tile of 0 is skipped, and the first matching layer returns true. The Javadoc on the field already calls it "layer indices that collides scans in order", but the field is named tileFlags. The name suggests per-tile bit flags, which is the wrong mental model when reading getTile(tileFlags[i], x, y).

The cause is purely naming. The field's real role is a list of layers that take part in collision, so I'm renaming it to collisionLayers. The constructor forwards s and s1 straight to super. Judging from the loadScene and loadScript calls in this class, those are a scene path and a script path, so I'll call them scenePath and scriptPath. The TileMap superclass constructor's own parameter names probably deserve the same treatment. That is another file, though, and I'll leave it for a separate look.

I considered going further. The case bodies differ only in the stage number, the scene file name and isCity. Pulling them into a helper would shrink the method a lot. But that is a structural change, and some branches fall through or differ in ways I'd have to check one by one, for example the gap around the map_duantianya1 and map_shanzhai1 cases. I'd rather keep this a pure rename so it is trivially reviewable. The repeated one-element array could also become a shared static constant. That would change allocation behaviour and would let one map's edits leak into another's, so it is out of scope here.

Edge cases are few because nothing changes at runtime. The field stays private, so no other class can reference it by name and the rename stays local to this file. The comment just above the collision loop mentions the field by name, so it has to be updated too, or it will point at a field that no longer exists. The Javadoc's remark still holds: collides needs the array set, and a handled map id must have been loaded first. Calling collides before any loadMap would still dereference a null array, exactly as it does today. I'm not touching that here.

Every assignment in each case, the length check in the loop and the index into getTile all have to switch to the new name consistently. The compiler will catch any leftover reference, since the old name will no longer resolve. I also need to check that nothing reflects on field names or serialises this class by field name. That is unlikely for a private byte array, but worth a quick search.

As for tests, behaviour should be identical, so any existing collision tests should pass unchanged. If I add one, it should load a handled map such as id 127 and check two things. First, collides returns true exactly where layer 1 has a non-zero tile that meets the direction test. Second, it returns false for an empty tile and for y at or beyond getRows(). That pins down that the renamed array still drives which layer is scanned.